Our recycler item models, including the creator rank item, extend a base class from the cement library that is referenced only as `a`. That name says nothing about what it is, which makes these classes hard to read and navigate. They should extend the library's readable model type, with no change in behaviour.

Right now CreatorRankItemModel imports `com.immomo.framework.cement.a` and extends `a<CreatorRankItemModel.ViewHolder>()`. It also uses CementAdapter and a ViewHolder built on CementBindingViewHolder<ItemCreatorRankBinding>. It is unclear why the base class goes by `a`. The library also exposes CementModel in the same package, so I will import that and extend `CementModel<CreatorRankItemModel.ViewHolder>()` instead. I could add a local typealias, but that keeps the opaque name around. Pointing straight at the real type is cleaner.

This is not a single-file fix. Many other item models extend `a` in the same way, in the florida, company, nowpick and ncquestionbank modules. Some import it and others use the fully qualified name, and each needs the same edit so the codebase ends up consistent. I still need to confirm that CementModel is the exact type that `a` resolves to today, so that adapter calls and overrides such as getLayoutRes and getViewHolderCreator still match. CementAdapter.f stays as it is in this pass. The check is simple: every module compiles, and lists such as the creator rank render and bind exactly as before.